The bottom navigation on the fantasy home screen does nothing when an item is tapped, so users cannot reach their own matches. Tapping "My Matches" should show the user's upcoming, live and completed matches, and tapping Home should bring back the normal home lobby.

Right now `FantasyMainActivity` only places a `HomeFragment` into `fragment_container` on first creation, when `savedInstanceState` is null. Nothing responds to `binding.navigation`, so the tabs are inert. The my-matches lobby is the same list shape as home, only filtered to the user's matches. So I'd rather not build a second fragment. I'll reuse `HomeFragment` and pass an "isMyMatch" boolean in its arguments via `bundleOf`. `HomeFragment.onCreateView` has to read that argument and copy it onto `viewModel.isMyMatch`, defaulting to false when the arguments are missing. That keeps the initial launch, which passes no bundle, behaving as home. The view model probably needs to honour the flag when it fetches matches, and that still needs checking.

In `setOnItemSelectedListener` I replace the container and return true so the item shows as selected. Re-selecting the same tab rebuilds the fragment. That is acceptable, though it refetches data. A test should confirm that the my-matches tab yields `isMyMatch` true, that any other item yields false, and that a fresh launch still shows home.